Using an empty bucket on a sand cloud while holding a stack of buckets swaps the whole stack for a single sand bucket, so the player loses the other empty buckets. One bucket should be filled and the rest should stay in hand, as with vanilla bucket filling.

In EntitySandCloud's interaction handler, when the held item is an empty bucket, the code calls m_21008_ to set that hand to a fresh ItemStack of SAND_BUCKET. Then it discards the cloud. Setting the hand outright ignores the stack count. A stack of several buckets collapses into one filled bucket, and the extra empties are gone. The fix is to route the replacement through ItemUtils.m_41813_, the vanilla helper for filling a container from a stack. I expect it to shrink the stack by one and put the filled item into the inventory when more empties remain. It also returns the filled item directly when the stack was a single bucket. I would rather do that than write count checks and inventory inserts by hand, and creative-mode handling probably comes along with it.

The single-bucket case should still end with SAND_BUCKET in hand and the cloud removed, and the existing test already checks that. In MobsTest I'll add a second sand cloud and give the player a stack of 2 empty buckets before interacting. The test should then check three things: the main hand still holds an empty bucket, its count is 1, and the inventory contains a SAND_BUCKET. That pins down that exactly one bucket is consumed and none are lost.